The activity-and-notice screen calls its refresh layout through short methods with unclear names (n0, b0, T, r, C, U). It also calls view-model methods (markRead, loadList, loadMore) that do not match what the news view model exposes for reading a message, loading the list and loading more. The screen should call the refresh layout's named enable, finish and listener methods and the view model's real methods. Pull-to-refresh, load-more and marking an unread item as read must keep working as before, and the code should be readable.

Right now a click on an unread item calls newsViewModel.markRead, posts ReadNewsEvent and RefreshSystemNewsEvent, then clears the flag locally. The status observer drives the refresh layout through n0, b0, T and r, and the refresh and load-more listeners are set through C and U, which call loadList and loadMore. I can't tell from these names what each call does. The view model's methods for these jobs are probably called readMessage, getList and getMoreList, since the version-update and system-news screens are moving to the same names in the same change. The refresh layout has readable counterparts: setEnableRefresh, finishRefresh, setEnableLoadMore, finishLoadMore, setOnRefreshListener and setOnLoadMoreListener.

I'll rename each call site one for one. Adding alias methods to the view model would hide the mismatch and leave two names for one operation, so I won't. The surrounding logic stays as it is: the isOk flag, the check that skips finishRefresh when status.value is LOADING, the hasMore.value!! read feeding the load-more enable, and the events posted on click and on manual refresh. This is a naming change, not a behaviour change. I should still check that each named method takes the same argument the short one did. In particular, finishRefresh and finishLoadMore should take a success boolean.

The other screens need the same treatment: the version-update activity, the system-news fragment and the customer list. Their call sites change in step, so the whole set should build together. A test should check three things. Pull-to-refresh calls getList and posts RefreshNewsCountEvent. Load-more calls getMoreList. Tapping an unread item calls readMessage once with that item's id, and a second tap does not call it again.